The promote share dialog's binding no longer lines up with the share-sheet base binding it extends. The base now names the included title-bar binding `title` and takes the title include before the content include in its constructor. This binding still uses the old name and the old order, so it stops compiling. It should use the base's current names and order while keeping the same behaviour: share info set or a full refresh reaches both includes, pending work in either include is reported, and both are flushed and invalidated.

Right now DialogCourseSharePromoteBinding passes the CourseShareBinding from bindings[2] first and the CourseShareBinding3 from bindings[1] second to the super constructor. Everywhere else it uses the title include as `this.titleBar`: when bit 0x4 or 0x20 is dirty it pushes shareInfo there, it flushes it through executeBindingsOn, it checks it in hasPendingBindings, and it calls invalidateAll on it. The sibling CourseShareBindingImpl is moving to the same convention: `promote`/`promoteBar` become `content`/`title`, and the CourseShareBinding3 include comes before the CourseShareBinding one. That tells me CourseShareSheetBinding has probably moved the same way, to a `title` field and title-first parameters. I still need to check its constructor signature to be sure. The narrow fix is to swap the two constructor arguments and rename every `titleBar` reference to `title`. I don't want to add an alias field or an overload in the base, because that would keep two names for one view alive.

The bindings indexes themselves stay as they are. Only the argument positions change, so the title is still bindings[1] and the content is still bindings[2]. The comment ties local field 0 to content and field 1 to the title bar, and onFieldChange should still match that after the rename, so I need to read it again. A test should check four things. Setting shareInfo, or calling invalidateAll, reaches both includes. hasPendingBindings returns true when only the title include has pending work. invalidateAll invalidates both. executeBindings flushes both includes even when its own dirty flags are clear.